Several screens store their RecyclerView divider in a field called dividerItemDecorationa. The trailing "a" looks like a typo. It makes the field harder to find and leaves readers unsure whether a second decoration exists. The same name is copied across the e-paper clip view, the e-paper open view, the subscription order list and the news detail related list. The field should have a plain, consistent name everywhere it appears. What the screens do and how they look must not change.

Today this activity keeps one DividerItemDecoration field. onCreate builds it with the line_divider_dbe drawable and adds it to cliprecycler. The clip-data setup then changes that same object's drawable to line_empty and adds it again. The existing comment says line_empty is what ends up being drawn. The only problem I am addressing is the name dividerItemDecorationa. The stray suffix suggests a sibling field that does not exist, and it makes grep for the decoration less reliable.

I am renaming the field to dividerItemDecoration and updating every use in this class: the declaration, the construction, both setDrawable calls and both addItemDecoration calls. The same field name appears in EpaperOpenViewActivity, SubscribeFragment and NewsDetailFragment, so I am doing the same rename there in the same pass to keep the codebase consistent. I am deliberately not touching the shared-object behaviour, the second addItemDecoration call, or the deprecated getDrawable usage. Folding those in would turn a naming cleanup into a visual change that needs its own review.

Each field is package-private, so I still need to search the project for any other reference to the old name, such as a layout binding, a subclass or a test, before calling this done. There is no runtime logic to pin down with a new test. A successful build is the main check, along with a quick look that the dividers on these screens look the same as before.